In the examination question list adapter, each time a row holder is rebound, another attach-state listener gets added to the question view. Recycled rows therefore build up listeners that hold old holders and beans. Each bind should leave exactly one such listener registered, so memory does not grow as the user scrolls.

Right now the bind path in CatalogueQuestionListViewHolder calls addOnAttachStateChangeListener on mQtQuestionView with a fresh anonymous listener every time. On detach, that listener nulls out the stem-image and listening click listeners, which is meant to drop the lambdas that capture the holder and its bean. A ListView reuses the same holder and view across many binds, though, so every bind stacks one more listener. None of them is ever removed. Each one pins its enclosing holder, and the view's listener list grows without bound. On detach, all of the stacked listeners also run the same clearing.

The fix is to keep the current listener in a field, mDetachListener. On each bind I remove the previous one if it exists, then create and register the new one. The detach behaviour itself stays as it is. The first bind has to cope with a null field. A test should bind the same holder several times and then check that a detach still clears the stem and listening listeners, with only one attach-state listener registered. The listener list is private, so probably the test has to check this through a spy or a counter.